On the "my QR code" screen, the "保存到手机" label does nothing when tapped, so users who want to send or print their code have no way to keep it. Tapping it should save the QR code picture to the phone's pictures folder, make it show up in the gallery, and confirm with a toast giving the saved path. If saving fails, a toast should say so. The saved picture must still scan back to the user's id.

Right now `MyQRCodeActivity` fetches the current user and, in `onSuccess`, encodes `curr.id` into a bitmap and puts it straight into `binding.icon` without keeping a reference. The share action in the title bar is wired there too, but nothing is attached to the "保存到手机" view, probably `binding.nameView` (the test clicks `R.id.tv_download`, which I expect is that view's id, but I should confirm). I'll keep the encoded bitmap in a local, set it on the icon, and attach the click listener in the same callback. The code only exists after the user loads, so the listener should too, and a tap before then does nothing. I could pull the bitmap back out of the ImageView's drawable, but that bitmap is already in hand, so I'll pass it directly to a `saveCode(code, uid)` method.

`saveCode` writes a PNG, which is lossless so the code stays scannable, named `qrcode_<uid>.png` in the public Pictures directory. Saving again overwrites the same file. On success it asks the system to scan the file so the gallery sees it, and toasts `qrcode_my_saved` with the path. On failure it toasts `qrcode_my_save_failed`. Both strings need to exist in resources, and storage permissions on newer Android versions still need a look. The test runs in native graphics mode so the bitmap is really compressed. It waits for the icon's drawable, clicks, checks the exact toast text, and decodes the saved file back to Alice's id with `QRCodeDecoderActivity.decode`.